Several Robolectric test classes each carry their own private copy of the helper that scrolls a RecyclerView and waits until a row's view is laid out. Camera answering is likewise kept inside the service tests. The copies can drift apart, and other tests cannot reuse them. I want one shared version in the common test base that every job test can use.

ReportNotificationJobsTest and RequestJobsTest each hold the same private rowView(RecyclerView, int). It scrolls to the position, then calls waitUntil with a supplier that idles the main looper in 20 ms steps until findViewHolderForAdapterPosition returns a holder, and finally returns that holder's itemView. ServiceJobsTest has a package-private static answerCamera. It registers a fake ACTION_IMAGE_CAPTURE resolver, points the public Pictures folder under external storage, and clears FileProvider's cached roots through reflection. Then it plays the CameraActivity round trip. Because every job test already extends AppTestBase, the base class is the natural home. I'll move rowView there as a protected instance method and answerCamera as a protected static method. answerCamera will take a plain Activity rather than BaseActivity<?>, so any screen can use it.

Once the copies are gone, each test file loses imports it no longer needs. In this file that means RecyclerView, JSONObject and Duration, and I should check nothing else here still uses them. AppTestBase picks up the imports those helpers need. The behaviour has to stay identical, so the existing row and camera tests already cover it. They should pass unchanged against the shared versions.